On the reimbursement list, deleting the last remaining claim resets the total to an hours-style value instead of the plain amount the total normally shows. After the list empties, the total should show the same zero the screen shows when it opens with no claims, so it stays consistent.

In ReimbursementActivity's delete callback, the row is removed from list. Only when list.size() reaches 0 does the code touch total, and then it writes MineUtils.getHour(ReimbursementActivity.this, "0"). That helper is probably meant for work-hour figures, so the reset text likely differs from how the total is written everywhere else. The screen's own total-setting path, setTotoal, is what I want here, passing "0", rather than a hand-built string that can drift from it. Once this is the only use of MineUtils in the class, its import can go.

I'd keep the existing condition: the total only changes here when the last row is gone. Deleting a row that isn't the last one still leaves the total alone in this callback, and that is worth a look on its own. A test should file one claim, delete it through the row's del button and the confirm dialog, and assert that total reads exactly "0", the same value an empty list shows on opening.